The bottom-sheet item models, both for adding to a directory and for directory operations, name their fields `icon`, `title` and `type`. These names are vague. From `icon` and `title` you cannot tell that they hold resource IDs and not a drawable or a string. A generic `type` shows up in both models and gets confused with other "type" values in the view models and callbacks that consume them. Callers should read these fields under names that say what they hold: a drawable resource ID, a string resource ID, and the specific add or operation kind. The items built for each enum constant must not change.

Right now the companion mapping in DirectoryAddType returns a DirectoryAddItem for each constant: FILE, IMAGE_VIDEO, CREATE_DIRECTORY, SCAN_PDF, CLOUD_LINK and CLOUD_IMPORT. It passes named arguments `icon`, `title`, `type` and `isEnable`. DirectoryOperationType builds DirectoryOperationItem the same way. The named arguments expose the field names, so any rename in the model classes breaks these builders at compile time. The problem is plain ambiguity. `icon` and `title` actually carry `R.drawable` and `R.string` IDs, and `type` collides with the many other type enums in the channel and directory code.

I'm renaming the fields to `iconResId`, `labelResId` and, per model, `addType` or `operationType`. Keeping the named-argument style is better than switching to positional arguments. Named arguments keep the mapping readable, and if the constructor parameters are ever reordered the compiler still matches by name. Using `addType` versus `operationType` makes the two models easy to tell apart at call sites that handle both. Every value passed stays the same, including CLOUD_IMPORT sharing `icon_bottomsheet_cloud_link` with CLOUD_LINK. Because those two rows share an icon, the label alone tells them apart, so `labelResId` must still resolve to `R.string.cloud_import` and `R.string.select_file_type_cloud_link` respectively.

Other code has to follow. DirectoryAddItem and DirectoryOperationItem get the renamed properties. The callback handler now reads `labelResId` from the DirectoryAddItem it receives. Any adapter or layout binding that reads `.icon`, `.title` or `.type` needs a look, and so do data-binding XML references, which the compiler catches less reliably. A test should pin down that each enum constant maps to the expected `iconResId`, `labelResId` and type, and that `isEnable` passes through unchanged. The CLOUD_LINK and CLOUD_IMPORT pair needs explicit coverage: their labels must differ while their icon stays the same.